The search screen no longer fits the search result class or the language helpers it relies on. It reads result properties and calls helper methods that those classes do not provide (expanded state, icon, payload, clickability, continuation and matched flags, and a language getter). The screen should again be built from what a search result actually carries. Matches on a result's type, not only its name, should still show the type label in the primary colour. Expand and collapse, clicks that open help files, and the FAQ toggle (English only) should behave as before.

The search activity builds each row from a ContextMatch. It reads a name, a type label, an icon, an expand state and a click payload. At present it asks for result.expanded, result.icon, result.data, result.nameMatched, result.typeMatched, isContinuation(), isClickable() and isCollapsible(). The fields that ContextMatch declares include type, name, details, match, hidden, object and filter. Most of those names therefore probably do not resolve, and the activity has drifted away from the class it displays. The FAQ toggle has the same problem: it calls ConfigUtils.getLanguage, while the preference reader is getSavedLanguage. That reader treats a missing value, or one stored as "English", as "en".

I want to line the activity up with the model as it is, not grow the model to fit the activity. Most of the mapping is direct. The icon is filter, an ActionIcon, and it goes through ThemeColours.tintForTask exactly as before. The click payload is object, still cast to String for HTMLView.showFile. Clickability is the enabled flag. Name highlighting uses match. The continuation or default-scene row is isDefaultScene(), and it keeps the blank name and the continuation label. The contract-all check should ask isFeature(), because feature results are the ones whose details stay hidden until they are expanded.

The expand state is the part that needs care, because the polarity flips. The model stores hidden, which defaults to false, while the activity thinks in terms of expanded. Every read becomes !result.hidden. That covers the icon choice, whether child rows are added, and whether details show when their visibility is fixed. The toggle in the expand icon's listener flips hidden, and the contract-all loop sets hidden to true. If I miss the negation in any one place, rows open when they should be closed, or the reverse. Because hidden defaults to false, results start expanded until contract-all applies. That happens when a result has more than 4 children, or when it is a feature result with details.

Type highlighting has no counterpart in the model today. Producers set flags under several names, such as highlighted in ContextItem and isPrimary in SceneElement. Nothing ties those to the row colour the activity chooses. I will add one documented boolean, typeMatch, to ContextMatch, defaulting to false. I will make ContextItem's meta match and SceneElement's type-relevance path set it, and the type label will read it. One field is better than reusing match, because the two are coloured independently: the type label and the name can light up separately.

Other callers move as well. SceneElement switches to the filter's matchesWith and matchesText and to ContextMatch's addChild, addChildren and getCount. The startup, widget-configure and location screens call the language setup under its current names, initLanguage and updateAndroidLanguage. Any further users of the old result names probably need the same sweep, and the compiler will find them.

A test should check several behaviours. A result matched only by its type shows the type label in the primary colour and the name in the secondary colour. The reverse case colours the other way. Tapping the expand icon toggles child rows and details. Contract-all collapses everything once a result has more than 4 children. Disabled results get no click listener, and enabled help results open the file named by object. The FAQ toggle is enabled only when the user guide is present and the saved language resolves to "en", including when no language is stored.